The service catalog's cached reference to the list of service items has an ambiguous name that reads as if it held the services themselves rather than the list built from them. The field should be renamed to say it holds the list, and every user should be updated, so the cache is easier to understand and maintain. Behaviour must stay exactly the same.

In ServicesFragment, when servicesList is null, the code takes serviceCatalog and reads a WeakReference on it. It casts the referent to ListLoader<ItemImage>. If the referent has been collected, it builds a new ServiceItemsProvider from the catalog and stores a fresh WeakReference back into the same field. The field is called servicesRef, which hides the fact that it caches the derived list and not the catalog's own services. I'm renaming it to servicesListRef on ServicesAssetsLoader. I'm not adding an accessor, because this is a pure rename and the weak-reference reuse logic stays as it is.

The field is declared in ServicesAssetsLoader, so the declaration there has to change. Any other code that reads or writes servicesRef also has to change. I still need to search the project for those uses, since the build will only catch the ones that compile against the field. The unchecked cast stays. No test needs new assertions. It is enough that the code builds and that the fragment still reuses the cached list while the list is still referenced.